On the home screen's list of inspection centres, tapping a centre's name does nothing. It should start the position update for that centre. The user should see a dialog with the centre's stored coordinates next to the device's current GPS position, and be able to send the live position. After that they should get the Hindi success message "सफलता पूर्वक डाटा भेजा गया". Once they confirm, the centre should keep the new latitude and longitude with its status set to "0", and the app should move on to registration. Without this, field staff cannot correct a centre's location from the list.

The click listener on the centre name in AdapterCenterName finds the row's parent view and then stops. It never works out which InspectionArea the row belongs to, and it starts nothing. The lookup for the current location, the dialog, and the send step probably all live in AsyncTaskGetLatLong. I still need to read it to confirm it does what I expect. That task needs the centre code and name, and the adapter's fields for the previous coordinates (strPreLatitude, strPrLongitude) must be set first so the dialog can show old and new values side by side.

To find the row, I will use listViewCenteNamer.getPositionForView on the parent the handler already computes, then index into listCenterName. Another option is to capture the getView position in a final variable. I have not checked whether the listener is attached again on every getView call. If it is attached only once, a recycled row would act on a stale position, so asking the ListView at click time seems more robust. From the chosen centre I set centeCode, centerNameDialog, and the previous lat and long, then execute the task with the code and name. getPositionForView can return an invalid position if the view is detached. A tap only happens on a row that is laid out, so I will not guard against that here.

The test should insert one centre with known coordinates and open the home screen. It then sets an enabled GPS provider with a last-known fix on the LocationManager taken from the home activity itself. Home reads location through its locale context, and Robolectric keeps that manager separate, so setting it anywhere else would be ignored. The test notifies the adapter and lays out the list so a real child row exists, then clicks tvCenterName on that row.

The test should check four things. First, the dialog shows both "21.2514\n81.6296" and "21.252\n81.6301"; note that 21.2520 renders as 21.252. Second, pressing btnSendLatLong brings up an AlertDialog with the success text. Third, after its positive button, getInspectionArea(today) returns latitude 21.252, longitude 81.6301 and status 0. Fourth, the next started activity is RegistrationActivity.